The test classes for uploads and push notifications reach into InboxTest whenever they need to let the main looper and background work settle, through calls like InboxTest.idle(1) and InboxTest.idle(10). This ties unrelated test classes to the inbox test class for a generic waiting helper. It makes the tests harder to read and harder to reorganise, because moving or trimming InboxTest would break them. The wanted outcome is that every test class built on AppTestBase can wait idly through the base it already extends, with test behaviour unchanged.

UploadTest extends AppTestBase but still calls InboxTest.idle(n) each time it needs the UI to settle. That happens after clicking a section such as sectionDownloads or sectionSettings, after selecting a tab, after receiving an activity result, and after confirming a dialog. PushTest does the same with InboxTest.idle(1) and InboxTest.idle(10). The helper has nothing to do with the inbox. It is a general "let things run" step, and it sits on InboxTest only because that test needed it first. Both classes already inherit waitFor, launchAndLogin and nextStarted from AppTestBase, so idle belongs there with them.

The plan is to move idle into AppTestBase as a static method with the same signature and the same body, and drop it from InboxTest, or at least stop other classes from reaching it through InboxTest. Then every caller in UploadTest and PushTest writes plain idle(n). I still need to check how InboxTest defines idle today and copy its semantics exactly. The argument is probably a count of iterations or a rough duration, and the tests rely on 1 being enough after a click and 10 being enough after login or a push. Changing that meaning would make these tests flaky, so the body must come over as it is.

I considered leaving idle in InboxTest and adding a static import in each class. That would shorten the calls but keep the wrong dependency, with every test still depending on the inbox test. Another option is a separate utility class, but AppTestBase is already the shared home for waiting helpers like waitFor, and both test classes extend it. Putting idle there needs no import at all.

Some call sites need a closer look. attachFile, signTicket-style helpers and openUploadsScreen in UploadTest are static methods, so the new idle has to be static too, or those calls won't compile. InboxTest presumably extends AppTestBase as well. If it keeps its own idle, the two would shadow each other confusingly, so its copy should go and its own calls will resolve to the inherited one. Other calls into InboxTest stay as they are, because they really are inbox-specific or at least not part of this move. That includes InboxTest.ids, InboxTest.serverCall, InboxTest.serverTicket and InboxTest.drainStarted. drainStarted could arguably move too, but I'll keep this change to idle.

Beyond UploadTest and PushTest, any other test class calling InboxTest.idle must be updated in the same change, or the build breaks once the method leaves InboxTest. A search across the test sources for "InboxTest.idle" should turn up nothing afterwards.

No new test is needed, because this is a pure refactor. The guarantee comes from the existing suite. The upload flows must still pass unchanged: the download list count, the noDownloadElements visibility, the collision dialog, the disconnect warning with its pending_uploads_disconnect message, and the uploads screen. The push notification levels must also still pass, with no notification for a minor alarm under the critical setting and exactly one once it fires. If any of them starts timing out, the moved idle is not behaving like the old one.